The form screens, such as StatsScreen, BetSettingsScreen, StatusScreen and LevelSelect, return a status type from their lifecycle and event handlers: onLeave, loadForm, handleCommand, handleEvent, handleKey and handleState. That type is being renamed to ResultCode across the project. Until every screen follows, the overrides no longer match their base classes and the build breaks. Every screen should declare and return ResultCode, using the same OK, HANDLED and IGNORED values as before. Behaviour should stay exactly as it is now.

StatsScreen extends FormScreen and overrides onLeave, loadForm, handleCommand, handleEvent, handleKey and handleState, all typed as StatusCode. onLeave draws the bottom-left icon and returns OK. loadForm calls super.loadForm, positions with toScreenX(0) and returns OK. handleCommand closes on codes 1 and 2, scrolls via toScreenX on 1301, and otherwise returns IGNORED. handleEvent closes and pauses the menu for 4000 on 1074. handleKey closes on ch 27. handleState always returns HANDLED. The shared status type is becoming ResultCode, probably in FormScreen's signatures too. These overrides then stop compiling, because a StatusCode return type is not compatible with the new base declaration.

This is a plain type rename, so I only swap the type name in signatures, locals and constant references. The constants keep their names, so none of the switch logic changes. I am not adding a compatibility alias or keeping StatusCode next to the new type. That would leave two names for one concept and invite mixed usage. Something still needs a look: loadForm here ignores super.loadForm's result, while BetSettingsScreen checks isError() on it. I leave that as it is, because this work is a rename and not a behaviour fix. I also should not assume ResultCode still offers isError without checking its definition.

The other screens need the same treatment: BetSettingsScreen, StatusScreen, LevelSelect, and probably any other ActionSpot or FormScreen subclass and every caller that stores these return values. A successful compile across the project is the main check. A focused test should confirm that StatsScreen still returns HANDLED for codes 1, 2 and 1301, for event 1074 and for the ESC key. It should return IGNORED for any other command, event or key, HANDLED from handleState, and OK from loadForm and onLeave.